The Parse login path in ParseUserManager reports failures as LoginException with bare numeric codes: 569, 570, 571 and 573. Callers that want to tell a wrong password from a missing user or an unverified email have to know these magic numbers, and the comments repeat them too. This is fragile and hard to read. The login flow should use the named error codes that LoginException defines for password, email, verification and other failures. Behaviour must stay the same: each failure case keeps its current meaning, so existing error handling in the UI still works.

Right now the login chain in ParseUserManager builds every LoginException with a literal integer. An OBJECT_NOT_FOUND from ParseUser.logInInBackground gives "Incorrect password" with 569. Any other login error, or a null user with no error, gives "Can't log in" with 573. A user whose "emailVerified" key is missing or false gives 571. An empty or null username gives "No such user" with 570. In the outer lookup, OBJECT_NOT_FOUND gives 570 and anything else gives "Can't connect to server" with 573. The comments spell out the same numbers, so the mapping lives in two places and only as numbers.

I want the named codes on LoginException to be the single source of truth. I read them as ERROR_PASSWORD for 569, ERROR_EMAIL for 570, ERROR_VERIFICATION for 571 and ERROR_OTHER for 573. Before I rely on that, I still need to check that these constants exist on LoginException and that their values really are those numbers. If they don't, this stops being a pure rename and turns into a behaviour change for anything that compares raw codes.

I'm changing only the code argument. The messages, the branch conditions and the logging stay exactly as they are. Other places in the codebase may still compare against the literal numbers, so those probably deserve a search afterwards. Their behaviour won't break as long as the values match. I'm also rewriting the two comments so they name the constants and not the numbers, so they can't drift apart again.

A test should check that each path still gives the same code. That means a wrong password gives ERROR_PASSWORD, an unverified or missing emailVerified gives ERROR_VERIFICATION, an empty username and a lookup OBJECT_NOT_FOUND both give ERROR_EMAIL, and other errors or null results give ERROR_OTHER. It's also worth asserting the numeric values of the constants, so that a later change to them gets caught.